The intent extra keys and action strings for appointment cards, geofence notifications and notification actions are typed out as raw string literals. The same literals are repeated in the geofence service, the location notification, the notification action receiver and the main activity. One typo would quietly break the hand-off between them, so each key and action should be defined in one place that every file uses.

Right now GeofenceTransitionsIntentService reads the bundle with the literal "appt_card_bundle_extra" and pulls the card out with "appointment_card". LocationNotification writes and reads those same two strings, and NotificationActionReceiver and MainActivity repeat them. Each sender and receiver has to agree character for character. If a key is misspelled, getBundleExtra or getParcelable just returns null, and the service returns early without any error. I am moving every key and action into the shared Constants class, using APPOINTMENT_BUNDLE_EXTRA_KEY, APPOINTMENT_CARD and NOTIFICATION_ACTION_* names, so a mismatch fails at compile time.

The constant values must stay byte-for-byte identical to today's literals. Pending intents already posted, and any other places that still use the strings, have to keep resolving. The receiver's switch uses these as case labels, so they must be compile-time constants, meaning static final Strings. The service's behaviour should not change, including the null bundle and null card early returns. Other files that use these literals probably need the same treatment, and that still needs a check. A test should assert each constant's exact value.